The video editor's fragments and their click listeners read the editor's playhead, duration and playing state as Kotlin properties. That access no longer compiles now that the editor exposes these values only as methods. Each caller needs updating so that music deletion, dubbing launch, filters and transitions keep building and keep behaving as they do today.

In the music edit click listener, deleting a music clip removes its audio track from the editor. It then seeks to the current playhead so the preview re-renders. The dubbing button passes the playhead to DubbingActivity as "playTime". Both read editor?.currentPlayPosition as a property. The editor type apparently no longer offers property-style getters, probably because it is now a Kotlin type with explicit getCurrentPlayPosition, getDuration and isPlaying functions. The fix is to call getCurrentPlayPosition() at both sites.

I keep the null-safe chains and the fallbacks exactly as they are. A missing editor still skips the seek and still sends 0L as playTime. The sibling fragments (MusicEdit2VEFragment, Transition2VEFragment, Filter2VEFragment) need the same switch for duration and isPlaying. MusicEdit2VEFragment also moves its MusicModel import to the base shortvideo model package. I should check that deleteAudioTrack here still accepts that type. A test should confirm that deletion keeps the playhead in place and that the dubbing intent carries the current position.